Several classes imported by the indent editing code have been relocated to new packages (document view, attribute holder, document utilities, border inspector, pair value holder, document element and model, layout box). The indent code still refers to the old locations and no longer compiles. Update it so it builds against the new package layout.

The indent class in office.text.edit.indent imports DocumentView, AttributeHolder, DocumentUtil, BorderInspector, PairValueHolder, DocElement, DocumentModel and LayoutBox from office.* packages. Those types have been moved into app.* packages: app.document.view, app.sheet.model, app.editor, app.ribbon.layout, app.format.pane, app.text.model.doc, app.document.model and app.core.model.geom. The old import paths no longer resolve, so the build breaks. The fix is to repoint each import and leave the class body alone. The simple names stay the same, so no code references change, and the relocation is probably a pure move with the same API.

Other imports still point at office.*, for example ShapeFinder, RectPainter, ParagraphNode, SpecialRegionNode and EditorListener. I keep those as they are, because only the moved types need new paths. Other files that import the same moved classes probably need the same update, so I'll search the project for them. I won't add a wildcard import or a compatibility shim at the old locations, because that would hide the move instead of finishing it. A successful compile is the main check. An existing indent behaviour test should still pass without any changes.